The data-binding classes, FragmentCallChatBinding among them, pass their layout as a raw integer such as 2131493023 in every inflate and bind overload. Those numbers mean nothing to a reader. They also stop pointing at the right layout once resource ids are reassigned. The bindings should refer to their layouts symbolically, so they keep inflating and binding the correct layout (fragment_call_chat here) as resources change.

FragmentCallChatBinding has two inflate overloads and one bind overload. Each one passes the literal 2131493023 to inflateInternal or bind. The comment in the first inflate overload already warns that all of them must use the same layout id, or they build different layouts. A hard-coded number makes that promise fragile. The id is assigned at resource-build time and can shift when layouts are added or removed. When it shifts, nothing flags the mismatch. The cast to FragmentCallChatBinding then breaks, or the wrong view tree gets inflated.

I'll import jr.yaodian.tv.R and use R.layout.fragment_call_chat in all three places. That way the compiler resolves the id, and a missing layout fails the build. The alternative would be to hoist the number into a private constant. That would keep the overloads consistent with each other, but the value would still go stale. The same replacement is needed across the other binding classes: ViewPkBinding, ActivityFixdataBinding, ConsumptionFragmentBinding, ViewShareBinding, ActivityDiamondBinding, FragmentChatBinding and the rest. Each gets its own layout name. A test should inflate through each overload and check that bind on the resulting root returns a non-null binding of the expected type. This pins down that inflate and bind agree on one layout.